The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The IDE flags these as redundant, and across dozens of bindings they add clutter and warnings. I want the casts gone so the lookups read plainly and the warnings stop. Behaviour must not change: the lookups, the missing-id handling, and the failure when a view has the wrong type must stay exactly as they are. This should cover every binding class that uses this lookup, including the ones that call it by its fully qualified name.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`EditText`, `ImageButton`, `TextView`, `LinearLayout`, `RecyclerView`, `ImageView`), and breaks out of the block if the result is null. In this fragment binding that pattern covers the alchemy, fatigue, intelligence and luck fields, the potion views, the four reagent buttons, the recycler view and the success-chance text.

The casts are noise because the lookup returns a type variable bounded by `View`. The compiler infers that type from the variable being assigned, so a written cast repeats what inference already provides, and that is where the warnings come from. Before I remove them I should confirm that the viewbinding library version the project depends on declares the method this way. If it returned plain `View`, every one of these assignments would stop compiling.

I also considered keeping the casts and suppressing the warning. That leaves the clutter in place and hides a warning that is otherwise useful. A shared typed helper would be another option, but it would only duplicate what the library method already does. Deleting the casts and letting inference choose the type is the smallest edit and matches how the library is meant to be called.

The runtime behaviour has to stay identical, so I want to reason through the edge cases. With an inferred generic return, the compiler still inserts a checked cast to the declared type at the assignment. A null result still passes that cast and reaches the `== null` check, which breaks out with `id` holding the missing id. A view of the wrong class still throws `ClassCastException` at that same assignment, before the null check. So the existing comments stay true: the one saying `potionEffectsLayout` must be a `LinearLayout` matching the field type, and the one saying a different list class fails for the `RecyclerView`. The comment in `CharacterResultBinding` that talks about "the cast" should be reworded so it refers to the implicit cast to the declared type, because the literal cast no longer appears in the source.

The same edit applies across the other bindings that use this pattern: `PagerListBinding`, `SpecialsBinding`, `ReagentRowBinding`, the long `CharacterResultBinding`, `EnchantEffectTypeRowBinding`, `RowEnchantSpellTypeBinding` and `CharacterRowBinding`. It also covers `RowMapBinding` and `RowMapPinBinding`, which call the method through its fully qualified `androidx.viewbinding.ViewBindings` name, where type inference works the same way. I should search the whole project for any remaining cast-then-lookup pairs so none are missed. I should also check that no call site passes the result somewhere inference cannot resolve a type, such as a raw `View` parameter. In that case the cast might need to stay, or it might be needed for overload selection.

A test should pin down the three outcomes of `bind`. First, a correctly inflated layout produces a binding whose fields are non-null and of the expected classes. Second, a layout missing one id takes the missing-id path and reports that id. Third, a layout where an id points at a view of the wrong class still fails with `ClassCastException` instead of binding quietly. The third case is the one that protects against losing the type check if someone later widens a declared field type.